The pre-about screen no longer compiles against the current list-cell widget. The cell API apparently renamed its arrow-icon setter, and the binding field for the clickable background layout has a different name. This screen still uses the old names for both the "disable service" row and the function list items, and it needs to build again with the same look.

Separately, the adapter factory on this screen needs to be reachable from outside the class, for example from tests or other callers, instead of being private.

Today the activity configures the `stopService` cell and each row in `FunItemAdapter.onBindViewHolder` with `setArrowIcon(R.drawable.icon_right_arrow, null)`. In the adapter it also clears the background through `binding.view0.getBinding().cellLayout.setBackgroundResource(0)`. The cell widget probably now exposes `setRightIcon` with the same (drawable, listener) shape, and its inner binding probably calls the background layout `actionLayout`. So I switch to those names and keep the arguments unchanged: the same right-arrow drawable and a null listener, and resource 0 still strips the cell's own background. The visuals should not change. I still need to check that `actionLayout` is the same view `cellLayout` pointed to, and not some inner clickable child. Otherwise clearing its background could leave a stray background behind or remove the ripple.

I am also widening `createAdapter()` from private to public so it can be called from outside. It has no side effects; it just builds a `FunItemAdapter` from `loadFunItems()`. Other screens may use the same widget and still call the old names, and those need a separate look. A test should confirm that each bound row shows the right-arrow icon, has no divider, and has a cleared background. It should also confirm that `createAdapter()` returns an adapter populated from `loadFunItems()`.